The user account record is modelled by a class called PlaybackState, and its accessors carry playback vocabulary. The user name comes back from getStreamUrl(), the id from getChannel(), the salt from getLabel(), and the stored hash from getToken(). Every place that logs who made a change, such as the loop add, edit and delete paths in WebLoopManager, reads like it is logging a stream URL. This makes the code easy to misread and easy to break. The user model should be named and accessed as what it is, with no change in behaviour.

In WebLoopManager, the add, edit and delete loop paths each fetch the current user with getStorage().getUser(mode). Each keeps it in a PlaybackState local and takes getStreamUrl() as the "ip" string handed to writeLog(3, 119, …). That value is really the user's name, since WebUserManager stores dest.userName through setStreamUrl. The log still records the right string, but the code claims it is a stream URL. The same mismatch runs through WebUserManager, UserPresenterImpl and DevicePresenterImpl. There, channel, label, token and account stand in for id, salt, password hash and password.

I'm going with a straight rename of the type to UserRecord and of its accessors to getName/setName, getId/setId, getSalt/setSalt, getPasswordHash and setPassword. I'm not adding a new class beside it. A second class would mean converting between the two wherever getStorage().getUser, loadUsers, findUserById and getUsers hand back the model. A rename changes only the vocabulary and keeps every return value the same. Here that means swapping the import and the declared local type, and calling getName() instead of getStreamUrl(). The null check that falls back to "" when no user exists stays as it is, and the writeLog codes and describeOperation arguments (103, 104, 105) stay the same.

The storage layer, AppState's user list and the model class itself must be renamed in step. After that, any leftover PlaybackState reference should fail to compile, which makes missed call sites easy to spot. Two things need care. The "need_change_pwd_notice_" preference key is built from the name, so it must keep using the same value. The password check in WebUserManager hashes name plus salt plus password, and the mapping from old to new accessors has to stay one to one. A test should confirm that the loop add, edit and delete logs still record the user name, or "" when no user exists.